Certificate pin setup for the app's backend HTTP clients currently works by editing the HTTP library's builder internals directly: it fills the pin list, creates the pinner itself and clears the cached routes by hand. The shared client builder has also moved to a new package, so this code no longer compiles against it. Pinning should rely only on the library's public builder calls and keep behaving exactly as before.

Right now `CertificatePinConfig.invoke` loops over `pins3` and appends a `CertificatePinner.Pin(pattern, str)` for each entry to `builder.pins`. It then builds a `CertificatePinner` from `CollectionsKt.toSet(builder.pins)`, nulls `httpClientBuilder.routeDatabase` when the new pinner differs from the one already set, and only after that assigns `httpClientBuilder.certificatePinner`. All of that depends on fields and a constructor that belong to the library, not to us. The `HttpClientBuilder` import also still points at `app.network`, but the class now lives in `network.connectivity`.

I'll move the import and use the public API instead: `builder.add(pattern, pins3)`, then `builder.build()`, then `httpClientBuilder.certificatePinner(...)`. The setter should handle the route-cache reset for a changed pinner, so the manual comparison can go, and I'll reword the comment to say the builder does it. I expect `build()` to drop duplicate pattern/pin pairs the way the explicit `toSet` did, but that needs checking. Passing the `pins3` array where `add` takes a vararg should work. A test should cover three things: the pins end up attached to the configured pattern, duplicate pins collapse to a single entry, and the configured pinner is the one the client actually uses.